SearchAadharCallback declares its LiveData holder with an unclear type, P_2, and publishes results through an equally unclear method, h. It should use the standard MutableLiveData and set its value directly, so the Aadhaar search callback reads like ordinary lifecycle code.

Today SearchAadharCallback takes a P_2<CultivatorAadharResponse>. When s_2.e reports 200 and response.isSuccessful holds, it passes response.body() to liveData.h. I read h as "set the value", but the name does not say that, so I will confirm it is a synchronous set and not a post before I assume the behaviour is unchanged. I will type the field as androidx.lifecycle.MutableLiveData and assign liveData.value. That relies on Retrofit callbacks running on the main thread, which is probably the default here. I leave the s_2 import and the s_2.e status check alone, because this task only touches the LiveData type and how it is set.

The same swap applies to the sibling callbacks, such as SeasonListCallback, YearListCallback and UserPlotStatusCallback, so they stay consistent. Wherever the repository builds these callbacks, it must now pass MutableLiveData instances, and that still needs a look. A null body() still reaches observers as null, as it does now. A test should check that a successful 200 response puts the body into liveData.value, and that the 500 branch leaves it untouched.